Pressing Stop and then Start again quickly on the auto screen capture window can leave two capture runs going at once, so screenshots pile up at twice the chosen rate. Each Start also leaves a timer thread behind, even after its run ends. After Stop, the button keeps reading "Stop" until the next tick. The capture interval field accepts 0, and then Start does nothing useful: no capture is ever taken. Stop should end the run at once and show "Start" right away. A following Start should run alone. The interval should never go below one second.

Today one handler serves as both Start and Stop. The first press sets isRunning, creates a new local Timer and schedules a TimerTask at a fixed rate, with zero delay and a period of the interval spinner's value times 1000L. A press while running only clears isRunning and returns. The label was set to "Stop" before the check, so it still reads "Stop". On its next tick the task sees the flag, or sees that the time limit has passed, calls this.cancel() and sets the label back to "Start". The trouble is timing. If Start follows Stop before that tick, isRunning is true again, so the old task never sees the stop and keeps capturing next to the new one. Cancelling only the task also leaves each Timer's thread alive. The flag is written on the event thread and read on the timer thread, yet it is a plain boolean.

I want Stop to take effect at once, not to depend on the next tick. So I keep the Timer in a field. The Stop branch clears the flag, cancels that timer and sets the label to "Start" itself. Inside the task I replace this.cancel() with timer.cancel(), which ends the timer's thread as well as the task. Calling cancel from within a running task is allowed, and a second cancel does nothing. I make isRunning volatile so the timer thread sees the change. I considered leaving the stop to the task and only waiting on the flag, but a flag the next Start sets again can never tell the old run to end.

The interval needs a floor. With the default SpinnerNumberModel, a value of 0 makes scheduleAtFixedRate throw. That happens after isRunning has already been set, so no capture is ever scheduled. A SpinnerNumberModel(1, 1, null, 1) keeps the value an Integer, so the existing casts still hold, and it refuses anything below 1. The comments about the casts and the zero period need updating. The other frame, MainGUIFrame, has the same start and stop shape and divides by the interval, so it gets the same treatment.

Tests should pin down three things. First, with a run capturing every second, two clicks in one event-thread turn should stop the run and start a new one, and the next few seconds should hold only one run's captures. Second, typing 0 into the interval field and committing it must be refused, and Start must still produce a screenshot. Third, an existing test that set the interval to 1 can now rely on the default.